Level keys carry a single-digit level, and the level normalizer should treat only "lv" plus the one digit after it as the level. For example, "a_lv12" should become "a_lv32", with the trailing digit kept as part of the key. Today the normalizer swallows the whole digit run and turns "a_lv12" into "a_lv3", so the key loses its suffix.

Right now `normalizeLevel` returns null for empty input. Otherwise it compiles `lv\d+`, takes the first match and replaces every occurrence of that matched text. Because `\d+` is greedy, "a_lv12" matches "lv12" as a whole, and the trailing "2" is lost. The level is one digit, so the fix is to match exactly one digit with `lv\d`. I don't want to keep `\d+` and then trim the match afterwards, because the pattern itself should say what a level is.

With the narrower pattern, "home_lv1" still becomes "home_lv3", and "a_lv12" becomes "a_lv32". Since every occurrence of the matched text is replaced, any other "lv1" in the string is rewritten too, including one inside a longer digit run. That matches the one-digit meaning. The Javadoc has to change to say "one digit" and give the new example. The existing test that expects "a_lv12" to become "a_lv3" will now fail, so I need to drop or update that assertion. The tests should pin down "home_lv1" becoming "home_lv3" and empty input returning null.